The menu tests fake the server's configuration. They write preference keys by hand, such as the progressive-coupon menu switch, and they save LTO country validations parsed from inline JSON. That means they check the app against settings it never fetched, and a broken config load or a renamed key would go unnoticed. The menu tests, like the cart, onboarding and order-mode tests, should get those settings the way the app does: by letting home load the config from the stub server. Assertions should follow what that config actually contains.

Today the menu fragment test sets things up behind the app's back. The LTO limit test builds a CountrySpecificValidation from a JSON string with Gson and hands it to PrefManager.saveCountryValidations, with an item limit of 1 and a cart limit of 5. The three progressive-coupon tests put IS_PROGRESSIVE_COUPON_ENABLE_MENU to true straight into the shared preferences. After that they open the menu through a brandapp://submenu deep link. Neither setting passes through the config the app fetches, so the tests never exercise the real path that turns these features on.

The other tests are moving the same way. The cart test now calls configRepository.load() and waits for the config status to report SUCCESS. Its expected LTO dialog texts change to the config's real messages, and the onboarding and order-mode tests use TestWait.waitForConfig. Here I want the same: drop the Gson and CountrySpecificValidation imports, stop writing preferences, and let the stub server's config drive the behaviour.

For the progressive coupon, the switch is probably read when the menu or home starts. If I open the menu straight through the deep link, the config may not have arrived before the fragment decides whether to show the banner. So I'll start HomeActivity with no intent, wait for the config, then call home.openCategory(12), idle the main looper and find the Fries row. A small helper, openAfterConfig, keeps those steps in one place for all three coupon tests. I considered calling configRepository.load() myself, as the cart test does. Launching home is closer to how a user gets there, and the comment on the helper says it is home's start that loads the config.

The LTO test is different. The limit is checked when the plus button is tapped, not when the screen opens, so I can keep the deep link to submenu 11. I just wait for the config after opening and before the first tap. Per the cart test, the config for BH allows one of an offer at a time. That matches the old inline limit of 1, so the existing assertions about keeping the old quantity should still hold. I'll add a comment naming the config as the source of that limit.

One thing to check is that openCategory(12) lands on the same Sides category and Fries product the deep link reached. The coupon tier texts, such as "Save up to BHD 0.5", and the SAVE1 coupon come from the stub, so they should not change. Another is that the stub server is running in this test's setup, and that the country is BH before home starts. Otherwise the config served may not carry the coupon switch or the LTO limits. PrefManager and ViewModelProvider imports stay, since other tests in the file still use them.

The tests should pin down three things once these changes are in. The coupon banner appears, unlocks and applies only because the loaded config enables it. The menu keeps the coupon its banner shows, with code SAVE1. An LTO item cannot go past the config's per-item limit, so the count stays at 1 after a tap on plus.